When the floating video window is reused for a second playback, the resume seek to the given start time is skipped, so the video starts from the wrong position. Also, tearing down the previous state can crash if the controller view is no longer attached. Both should be fixed.

Right now startTime is the target of a single seek done on the first PLAY_EVT_PLAY_BEGIN, and seekDone is only ever set to true. startPlay assigns a new roomInfo, startTime, playType and coverBitmap, but it leaves seekDone alone. So once one playback has done its seek, every later startPlay on the same view keeps seekDone true and never seeks to its own start time. The fix is to clear seekDone in startPlay next to the startTime assignment. The one-seek-per-play rule still holds, because later segments within the same play still see the flag set. I also need to update the field comment, which currently says the flag is only ever set true.

Separately, when clearLastState is set, removeViewImmediate is called on mControllerFloat. It is guarded only by null checks, and it probably throws if the view is no longer attached to the window manager. Wrapping that call so teardown continues matters, because the code after it resets playState and unregisters from EventBus. A test should call startPlay twice with different start times and check that each play seeks once. It should also run a clearLastState teardown with the controller already detached and check it does not crash.